The detail edit view no longer builds against the current bottom-sheet dialog helper and the phone-number view, whose APIs have changed. It needs to compile again, and the "show hidden field" picker and phone display should behave exactly as before.

Two call sites are stale. In the hidden-fields picker, each item's click handler closes the sheet through `bottomDialog.getDialog()?.dismiss()` and then calls `showFiled(it)`. In the phone field, a list built from either a list value or a comma-split string is assigned with `view.data = phones`. The dialog helper probably now exposes its dialog as a Kotlin property rather than a Java getter. The phone view probably no longer has a getter/setter pair that Kotlin can treat as a `data` property, perhaps because only a setter remains. I keep the behaviour the same and only switch the syntax: `bottomDialog.dialog?.dismiss()` and `view.setData(phones)`.

The null-safe dismiss stays, so a sheet with no dialog attached still doesn't crash. `setData` has to accept a possibly null or empty list, because `phones` can stay unset when the value is neither type. The visibility check right after the assignment is unchanged. Other callers of these two APIs probably need the same update, and I still need to look for them. A test should confirm that picking a hidden field dismisses the sheet and shows that field, and that a comma string fills the phone view and makes it visible.